Several SCCMS film tasks, including the relevant-films task, each carry their own word-for-word copy of the response handling. Each copy checks for a listener, reports call errors, parses the contents, treats an empty result as an error, and reports parse exceptions. Because the copies are identical, any fix or tweak to this flow has to be made in every task and can easily drift. I want that handling to live in one place while every task behaves exactly as it does today. Callers that implement each task's listener interface must keep compiling unchanged.

Today SccmsApiGetRelevantFilmsTask extends ServerApiTask and overrides perform(SCResponse). If lsr is null it returns. If ServerApiTools reports the response as an error, it passes buildCommonError to onError. Otherwise it calls its private parse on rep.getContents(). A null result becomes a parse error with "no result in the answer". Any exception is printed and turned into a parse error carrying its message. SccmsApiGetVideoListTask, SccmsApiGetFilmListByLabelTask and SccmsApiGetVideoListByLabelTask hold the same body. The only real difference between them is which SAX JSON parser parse uses.

I'll move perform into a generic abstract base, ServerApiParseTask<T>, placed next to ServerApiTask. It gets a nested Listener<T> with the same two callbacks, a protected lsr field and an abstract protected parse(byte[]). I prefer this to a static helper in ServerApiTools. A helper would still need every subclass to override perform and pass in its own listener and parse method, so each task would keep boilerplate. Template-method inheritance fits better because these tasks already share ServerApiTask as a parent.

Each per-task listener interface stays, but now just extends Listener<FilmItem> with no body of its own. Existing implementations keep compiling because the method signatures are identical. The subclass's own lsr field goes away. Whatever sets the listener in this class, probably a setter or constructor, now has to write to the inherited field instead. I still need to check that this compiles in each of the four tasks. The private parse becomes a protected override. The ServerApiTools import stays here because it is likely still used elsewhere in this class, perhaps to build the request. The SCResponse, ServerApiCommonError and ServerApiTaskInfo imports are no longer needed.

Tests should pin down each branch, using one concrete task. They should check that a null listener does nothing and that an error response gives the common error. They should also check that a null parse result gives the "no result in the answer" error, that a thrown exception gives a parse error with its message, and that a valid body reaches onSuccess with the FilmItem.